Response handlers across the seller app compare the server's error code against bare numbers such as 0 for success and 5 for a lost login. This makes the checks hard to read and easy to get wrong. Replace these magic numbers with shared named values so every screen reads the same way.

In UserShopDataEditActivity the save callback parses the reply into ResponseData. It shows the save_success toast only when getErrorCode() == 0. The same literal 0 appears in AreaChooseActivity, SupplyCategoryChooseActivity, UserDataEditActivity, UnitChoosePopupWindow and the data screens. Several of those screens also test for the literal 5 to send the user to LoginActivity. The meaning lives only in nearby comments. I want one place in the constant package, next to Enumerations, that names these codes. Every handler should then refer to that one place. A helper method on the response class would also work, but it would need the same change in each SC type. A plain constants holder is simpler.

In this file I add the import and change the comparison to the success constant. Behaviour must not change, so SUCCESS has to equal 0 and LOGIN_LOSE has to equal 5. A small test should pin those two values. The other handlers get the same substitution. I still need to look for any remaining literal comparisons elsewhere.